The runnable that refreshes the hidden-folders directory grid still refers to Kotlin runtime and RecyclerView types through short, cryptic names such as r, j.a, a_2 and the field .a. These names do not line up with the library types the rest of the codebase is moving to. Nobody reading the class can tell what it depends on, and it risks breaking against the real library APIs. It should use the proper public type and member names. Its behaviour must not change.

Right now DirectoryListUpdateRunnable holds the fragment and a holder object of type r. In run() it finds the directories_grid view and calls j.a on it with the label "view.directories_grid". It reads the grid's adapter as RecyclerView.a_2. If that adapter is a DirectoryAdapter, it passes the holder's field a, cast to ArrayList, to updateDirectories. Those short names are unclear. In practice they stand for the Kotlin mutable-reference holder, the non-null expression check, and RecyclerView's adapter base class. Sibling classes such as DirectoriesRefreshListener, DirectoriesSortListener and FilterListUpdater are moving to the public Kotlin and library names in the same pass. So the clean fix is to map each one to its real type. That gives Ref.ObjectRef with its element field, Intrinsics.checkExpressionValueIsNotNull, and RecyclerView.Adapter. Keeping local aliases would only hide the dependency again.

The logic stays exactly as it is. The instanceof guard still returns early when there is no DirectoryAdapter. The value is still cast to ArrayList, so it must be an ArrayList or null. The constructor now takes a Ref.ObjectRef, so whoever creates this runnable, probably code in HiddenFoldersFragment, has to pass that type, and I still need to check those callers. A test should check three things. With a DirectoryAdapter attached, the holder's element list reaches updateDirectories. With any other adapter attached, nothing is called. With no adapter, nothing is called either.